After login, the product list is not fetched automatically, so the store shows nothing until something asks for products explicitly. Product requests also go out without identifying the logged-in user, which means the server cannot return the correct owned or available products for that account.

Right now requestProducts builds a bare PackFactory and hands it straight to sink.accept, with no user attached. Nothing in the login-success branch, the one that fills in user.name and accountState and calls setState(3), triggers a product fetch. The store therefore depends on some other caller, and even when it is called the request does not say whose products are wanted. I am setting userId on the PackFactory before sending it. I am also calling requestProducts right after setState(3), so the list arrives as soon as the session is established, before the Ledger refresh.

I should check that userId is already assigned at that point in the login branch. If it is not, the request carries a stale or empty id. I also need to find out whether any other code still calls requestProducts on its own, because that would now cause duplicate requests. A test should confirm that a successful login produces exactly one PackFactory on the sink and that it carries the current userId.